Double-tapping a text sticker on a photo does nothing today. The gesture is consumed, but no editor opens. A double tap should reopen the text in the editor, the same way the sticker's edit control already does, so users can change text without finding the small control.

In mode 0 the ZoomGestureListener consumes down and double-tap events but acts on neither. It reads the callback off the target cast to StickerView and then returns true without using it. The edit path already lives in StickerEditListener.onClick. That method marks the editing activity as changed, reads the TextInfo of the top child of the sticker container, and launches TextActivity. I would rather reuse it than copy that bundle-building. So on a double tap I cast the target to TextStickerView, check that the callback is not null, and call a fresh StickerEditListener on it. The null check mirrors the one inside onClick.

One edge case: onClick edits the topmost child of the container, not necessarily the sticker that was tapped. If that child is not a TextStickerView, the cast fails, onClick falls into its catch, and nothing launches. The listeners also have to take TextStickerView now, which is why they change too. A test should double-tap a text sticker and assert that a TextActivity intent starts carrying that sticker's values.